Playing back remote recordings can crash the app when the month-search reply comes in just as the channel selection screen is being closed. The callback should either deliver the found recording days to the screen or quietly skip them, and never crash.

The `viewInfoUpdate` callback runs off the main thread, per its own comment, and hands the NetMsgSearchMonthDone result to `mHandler` as message 207 carrying a `SearchDeviceDaysData`. Right now it reads the `mHandler` field three times: once in the null check, once for `obtainMessage`, and once for `sendMessage`. If the activity clears `mHandler` while it is being torn down, which it probably does and I still need to confirm, the field can become null between the check and a later use. That race produces a NullPointerException on the callback thread.

The smallest fix is to read the field into a local `handler` once, then check and use only that local. I'm not adding synchronization or making the field volatile. A message posted to a handler that is going away is harmless, and the null check already shows that skipping delivery is acceptable. Message content and `streamType` stay the same. A test should pin down two cases: the callback with a null handler sends nothing and does not throw, and with a live handler it delivers one 207 message.